The dice-throw animation computes its horizontal hand offset with a four-argument, reversed-order `MathUtils.lerp` helper. It should use the project's common `CommonUtils.lerp(start, stop, amount)` instead, so interpolation is done one way everywhere and the old helper can go, without changing where the dice hand moves.

In the `STATE_THROWING` branch, `DiceThrowRenderer` computes `d` as a tenth of `viewSize` and `power` from `mFallScale`. It then gets `dx` from `MathUtils.lerp(viewSize / 2f, d, power, d)`. That signature is awkward: the target comes first, the start second, and the start is passed again as a fourth argument. `PointTransform` has the same pattern and is moving to `CommonUtils.lerp(start, stop, amount)`. By that mapping, the throw call becomes `CommonUtils.lerp(d, viewSize / 2f, power)`, with the start and stop swapped into natural order and the redundant argument dropped. I also switch the import from `util.MathUtils` to `app.util.CommonUtils`.

The `dy` line interpolates by hand. It does not depend on the helper, so I leave it alone. The risk is behavioural. `power` is not clamped here, so I need to confirm that `CommonUtils.lerp` extrapolates for values outside 0 to 1 the same way the old helper did. I also need to check whether other callers still use `util.MathUtils`. A test should pin down that `dx` equals `d` when `power` is 0 and `viewSize / 2f` when `power` is 1, and that a `power` of 0.5 gives the midpoint.